Permission request codes are bare integers such as 101 and 105 for storage and camera, and 106, 107 and 108 for downloads and sharing. They are repeated across several activities and fragments, in both the request call and the matching result handler. One mistyped number quietly breaks a permission flow, because the grant never resumes the action. The codes should be defined once, under names that say what they are for, and every request and result check should refer to them.

In ListLandActivity, onRequestPermissionsResult switches on the literals 101 and 105. A grant for 101 calls pickImageFromGallery, and the 105 branch handles the camera. ListPropertyActivity and ProfileFragment use the same pair. MyPropertyLandListFragment checks 101 before downloadImageAndShare. CircularFragment uses 106 and 107, and DisplayImageFragment uses 108. Each number has to match between the place that requests the permission and the callback, and nothing ties them together. I'm moving them into the shared utils Constant class as named static finals: STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and the three download/share variants.

The constants must be compile-time constants, or they won't work as case labels. I'm keeping the numeric values unchanged so behaviour stays the same. I still need to check where ListLandActivity issues its own requests, since those sites should pass the named constants too. A per-class constant would reintroduce the drift, so I'm putting them in one shared place. Test: in each screen, granting the permission resumes the action for that request code.